Key handling in this canvas switches on bare integers for game actions (1, 2, 5, 6, 8), so readers depend on a comment to learn which direction each number means. The handler should read in terms of the named directions and FIRE, with no change in behaviour.

In keyPressed the soft keys are matched on the raw codes -6 and -7. A second switch, on getGameAction(i), uses case 1 and 2 for up/left and 5 and 6 for right/down. The FIRE branch is case 8. Part of a comment at the top of the method exists only to decode those numbers. That is fragile, because the comment and the cases can drift apart. The standard names UP, LEFT, RIGHT, DOWN and FIRE are inherited from Canvas through GameCanvas, so they can be used directly as case labels with no import or qualification. They are compile-time constants, so the switch still compiles and keeps the same values. I'll drop the decoding part of the comment and keep the note about the soft-key codes, because those stay raw.

The same clean-up of magic key bits and game actions is probably worth doing in the other key handlers. Behaviour must stay identical. A test that presses each direction and FIRE in menu mode and checks that menuIndex and the selection are unchanged would pin that down.